Several value conversions in the XML data mapping give wrong results. Dates, datetimes and times with fractional seconds sometimes lose a millisecond (".123" can come out as 122 ms). A string type that only declares a minimum length gets that minimum as its maximum column length. Decimal text depends on the machine's locale, so a comma can appear where a dot is expected. Unsigned short, long and long long values above the signed range come out negative. Each of these should map to the correct value whatever the input size or machine settings.

The datetime and time paths both turn the fractional seconds into a double, multiply by 1000 and cast to int. The cast truncates, and many decimal fractions have no exact binary form, so a value like 0.123 times 1000 can be a hair under 123 and become 122. I'll round with Math.round before the cast, in both the datetime branch (milli) and the time branch (time_milli). The result is still added into millisecint the same way. A fraction such as .9996 now rounds up to a full second's worth of milliseconds inside the sum rather than being cut, which is the closer value.

In the string length logic, when there is no maxLength but a minLength exists, the code uses minLengthInt as the length. A minimum says nothing about how long a value may be, so a facet of minLength 3 would cap the field at 3. That case should fall back to the same 65534 used when neither facet is present. The branches with only a maxLength, and with both facets, stay as they are.

The decimal formatter is built as new DecimalFormat(form) and so takes its symbols from the default locale. On a machine with a German or French locale, format produces a comma separator and the text no longer reads as an XML decimal. Giving it DecimalFormatSymbols for Locale.ROOT keeps the pattern and always uses a dot. That is simpler than replacing the separator in the output afterwards. It also does not change how the pattern string is built.

For the unsigned CORBA types, extract_ushort, extract_ulong and extract_ulonglong return Java's signed short, int and long. String.valueOf then prints the two's-complement negative for anything in the upper half of the range. I'll mask the short with 0xFFFF and the int with 0xFFFFFFFFL to widen them without sign extension, and use Long.toUnsignedString for the 64-bit case, since no wider primitive exists. A test should cover the boundaries: 65535, 4294967295 and 18446744073709551615 as text. It should also cover a time or datetime with ".123" giving exactly 123 ms, a minLength-only string reporting 65534, and decimal output under a comma locale still using a dot.